The inflate loop in CrashUtils reads into its full buffer on every pass, so it can consume bytes that lie past the end of the compressed block. The caller then finds the stream positioned too far ahead. The loop should read no more than compressedSize bytes in total, leaving the stream exactly at the end of the compressed data.

Today the loop calls compressedBytesStream.read(buffer), which can fill the whole buffer on every pass. The loop condition stops once totalBytesRead reaches compressedSize, but the last read can already have pulled in bytes beyond that point. The comment says those extra bytes are "never fed" to the inflater. That is true, but they are still taken from the stream and lost. Anything that reads the next entry or trailer after this block would then start in the wrong place. I'll cap each read at min(buffer.size, compressedSize - totalBytesRead). Because the loop only runs while totalBytesRead < compressedSize, that count is always positive, so read never gets a zero length. I'll also change the comment to say the extra bytes are never read.

Wrapping the stream in a bounded stream would also work, but the loop already tracks the remaining count, so limiting each read is the smaller change. An early end of stream is still handled by the existing negative-bytesRead exception. A test should place a block whose compressed size is not a multiple of the buffer size in front of trailing marker bytes, run the method, and check that the stream's next byte is the marker.